The model classes compute hashCode through a helper called n3_2.o, in the cast helper package. The name says nothing about what the helper does, so each hashCode is hard to read and check against equals. Callers should use a helper whose name says it performs one step of the 31-multiplier hash fold. Hash results must not change.

In Text.hashCode, the fold starts from the id hash times 31. It then folds in type and later text through n3_2.o(value, hash, 31), mixed with inline null-checked steps for alternate, subjects, showAnyway, targetedBy, internalLinks and lineClamp. From how it is used, n3_2.o probably adds the value's hash to the running result and multiplies by 31, like the inline steps. The name hides that. The same helper appears in many other models, including SettingsLink, ProgramList, EpgComponent, ContactOptionItem, RequestConfig and several components, so I rename it once to MergedHelpers.hashStep. Adding a local wrapper in each class would leave the unclear name in place at the source.

The rename must not change behaviour. The arguments stay in the same order (value, accumulator, 31) and every call site keeps its arguments. Hash codes, and their agreement with equals, should come out identical. Every file that imports n3_2 must switch its import together, including files I have not opened yet, or the build breaks. A test should check that the hash codes for fixed sample Text, with and without null fields, match the values computed before the rename.